VerticalVideoMaskView crashes when it is hosted in a context that is not a VideoDetailView. The login-button visibility code assumes the host always is one. The mask should still inflate in any host, showing the login buttons whenever login state cannot be determined.

When the VIP and "twe" mask layouts inflate, the code casts getContext() straight to VideoDetailView and calls isLogin() to decide whether loginButton and tweLoginButton are GONE or VISIBLE. If the view sits inside any other context, for example a different host screen or one wrapped in a ContextWrapper, that cast throws ClassCastException and inflation fails. The view probably gets reused outside the detail screen, which is why this shows up.

I'll guard each cast with an instanceof check and combine it with isLogin() using &&. A non-VideoDetailView context then yields VISIBLE, so a user who may not be logged in still sees the login entry. Unwrapping ContextWrapper chains would be more thorough, but the simple guard keeps the current behavior for the real host. Both inflate paths need the same fix. A test should inflate the mask with a plain context and check that both login buttons are visible, and check that with a logged-in VideoDetailView they are GONE.